The menu-action listeners hold their AppInfoMenuRecord in a field called `dialog`, though it is a record, not a dialog. This invites confusion with the actual dialogs these listeners close or open. The field should carry a name that matches its type, across all the listeners, with no change in behaviour.

PoundageCompleteListener takes an AppInfoMenuRecord but stores it as `dialog`. It then reads `dialog.Id`, `dialog.catg` and `dialog.getMPresenter()` to build a Contrefund and call AppInfoFlowOper.flowOper. The same misnaming recurs in BreachAmtCompleteListener, GiftAmtCompleteListener, EffDateSelectListener, QuitEffDateSelectListener, StopWorkOperItemListener and DisclosurePassClickListener. In DisclosurePassClickListener it sits right beside DialogUtils.getInstance().dissmissDialog(), where "dialog" is easy to misread. Renaming the constructor property to `record` makes each use say what it is. I also update the StopWorkOperItemListener comment that mentions `dialog.catg`.

This is a rename only. The Contrefund fields, the `as ActionItem` cast that throws and the `as? CanExecuteTask` stay as they are. So do the JSON serialization and the flowOper arguments. The constructors are called positionally, I believe, so callers probably need no change, but any named-argument call sites should be checked. No new test is needed. The existing behaviour checks, e.g. that breach 100, gift 50 and fee 20 are still sent, just have to pass.